The activities override lifecycle and view hooks under names that no longer match what BaseActivity and the view contracts declare. Examples are getLayoutId, handleIntent, showLoadingView and hideLoadingView in CompareDetailActivity. These overrides fail to match, so the screens don't build. They need to line up with the framework's names so layouts, navigation and loading indicators work again.

CompareDetailActivity overrides getLayoutId to return R.layout.activity_compare_detail and handleIntent to call ArmsUtils.startActivity. It overrides showLoadingView and hideLoadingView, which just forward to showLoading and hideLoading. The base class and CompareContract's view probably use the standard names now: initView for the layout id, launchActivity, showLoading and hideLoading. The sibling activities use exactly those, along with setupActivityComponent, initData and killMyself. So the old names override nothing. I could add adapter methods, but the `override` keyword ties each one to a declared member, so renaming to the framework's names is the only consistent fix.

There is one trap. Once I rename showLoadingView to showLoading, a body that calls showLoading() would call itself forever, and the same goes for hideLoading. Each body has to call super.showLoading() or super.hideLoading(). A test should open the screen and check that the layout inflates, that showing and hiding loading returns without recursion, and that launchActivity starts the given intent.